The generated fragment-args classes check for a required argument key in several different ways: containsArgument, containsKey, bundleHasKey and hasKey. Every fromBundle should use a single consistent key check that sets up the class loader, so Parcelable and Serializable responses are found and read the same way everywhere.

Right now CarFineImageFragmentArgs.fromBundle decides whether "CarFineImageResponse" is present by calling ShapeEncoderUtils.containsArgument with the args class, the bundle and the key. If that returns false, it throws IllegalArgumentException saying the argument is required and has no android:defaultValue. Its sibling args classes use containsArgument, containsKey, bundleHasKey or hasKey for the same job. Because the entry points differ, the class-loader handling before the key lookup probably differs too, which matters when a Parcelable is unparcelled. I am switching every one of them to containsKeyWithClassLoader. The arguments stay the same, so only the call site changes, and the type check and the missing-key exception stay as they are.

The remaining files that use the older helpers need the same swap, and whether the old helpers can be removed still needs a look. A test should show two things. A bundle without the key still throws the "is missing" IllegalArgumentException. A bundle that holds a Parcelable response is found and read back correctly.